AudioModelActivity hands the existing model to AudioXlActivity through an explicit `as Serializable` cast, and it imports java.io.Serializable only for that cast. The cast is probably redundant noise. The goal is cleaner code with the same runtime behavior: the model still reaches the training screen for editing.

When an item is edited, AudioModelActivity builds an Intent for AudioXlActivity, puts soundTrainListResp under the "audio_model" key with an explicit `as Serializable` cast, and launches it through the launcher. An OK result reloads the list. The java.io.Serializable import exists only for that cast. If the response type already implements Serializable, which is probably the case, Kotlin resolves putExtra to the Serializable overload without help, so the cast does nothing.

I'll drop the cast and the import. The catch is overload resolution. If the type also implements Parcelable, the call could become ambiguous or pick a different overload, so I need to check its declaration before relying on this. The extra key and the launcher flow stay as they are. A test should confirm that AudioXlActivity still reads "audio_model" as the same object, so editing and the reload on an OK result keep working. This is part of a wider pass removing redundant casts elsewhere.